In the project update screen, when a city's districts load and the first district is preselected, the coordinates update but the district id stays stale. Saving without touching the area picker can send a district id that does not match the shown district. The preselected first district should set its id too, matching the city-initialization path.

In the district-loading callback, the code fills AreaName from MDistricts, preselects index 0 in area_textView and copies loc_lon and loc_lat from MDistricts.get(0). It leaves district_id alone, so district_id changes only when the user picks an area or initCity runs, and a save can carry the id of an earlier district. The initCity path already sets district_id from MDistricts.get(0). I will do the same here rather than add a listener or reset the id elsewhere, so both paths behave alike.

Both blocks guard on AreaName being non-empty but then index into MDistricts. The two lists are filled together, with a filter on district type, so they probably line up. I will guard on MDistricts in both places, since that is the list whose element 0 gets read, while AreaName.get(0) is still read too. A test should load districts for a new city without touching the picker and check that district_id equals the first district's id alongside its coordinates.